The detail screen should also work for a writing topic that is passed in directly as a title and text, not only for saved questions. The topic's title and text must both show. A favorite toggle makes no sense for a topic, so it must be hidden.

Today DetailActivity is opened for questions, and the favorites test drives it by id, toggling the favorite button from "取消收藏" and checking DatabaseManager.isFavorite. A topic opened with the "args-topic" extra plus "title" and "content" probably still goes down the question path. That path likely looks for an id it never gets, so the body stays empty and the favorite button still shows. I want the activity to branch early on "args-topic". In that branch it sets detail_title from the extra and puts the content into a TextView inside the detail_content container. It also hides detail_favorite, because no question id exists to star. That is simpler than making up a fake question record.

The test belongs next to the existing favorite checks in FavoriteScreensTest. It opens the activity with "我的妈妈" and "妈妈的爱" and checks the title text. It checks that the first child of detail_content is a visible TextView with the content, which needs a ViewGroup cast. It checks that detail_favorite is GONE. I should also make sure the question path still shows the favorite button as before.